The search fragment for newly registered users compares server result codes against bare numbers: 1 for success and 6 for "no record found". This happens both when it handles the search response and when it creates a chat session. These magic numbers hide their meaning and can drift from the protocol's own definitions. The checks should read in terms of the named server result codes, with no change in behaviour, in line with the other fragments being cleaned up the same way.

Today the fragment reads searchResponse.getResult() in three ways. A 1 stores the last fetch time, reads the friend list and loads it into the local DB. A 6 drops the loading placeholder and notifies the adapter, and any other code probably falls back to the cache, as the comment there says. In the chat-session path, any CreateChatSessionResponse result other than 1 goes to ServerWarningResponseHandler and returns false. The numbers are correct, but nothing ties them to the protocol. The fix is to compare against FcsCommand.msg_ok and FcsCommand.msg_no_record_found. I'll assume these hold 1 and 6, which is what the in-code comments about results 1 and 6 imply, but I'll confirm both values before relying on them.

There is one subtlety. The chat-session response comes from the json2 package, while the search response comes from json. The comment fragment elsewhere imports json2's FcsCommand, but here only the json FcsCommand is imported and used for both checks. I need to confirm that json's msg_ok has the same value as whatever CreateChatSessionResponse returns, or decide whether json2's constant fits better. No branch logic changes, so tests should pin down that result 1 still caches the list, result 6 still removes the placeholder, and a non-1 chat result still returns false through the warning handler.